ThreadPool's tracked scheduled tasks can be scheduled, cancelled individually, or all cancelled from different threads at the same time. This can make cancel2 throw or miss a future, and it can make cancelAll fail partway through. These operations need to behave consistently when several threads call them together, so that a task that has been asked to stop actually stops.

Right now the schedule method puts the future into scheduledTasks with no coordination. cancel2 does a containsKey check and then a remove(...).cancel(true). If another thread removes the entry between those two calls, remove returns null and we get a NullPointerException. cancelAll iterates entrySet and then calls clear, so a concurrent put can break the iteration. A put can also land between the loop and clear, and that future is dropped from the map without ever being cancelled. I don't know what kind of map scheduledTasks is; I still need to check its declaration. Even a concurrent map would not make the loop-then-clear pair atomic.

I'll guard every access with synchronized on scheduledTasks itself, since that map is the shared state and the whole section is short. In cancel2 I'll use the return value of remove instead of checking first. That removes the gap and also handles a runnable that was never scheduled. scheduleWithFixedDelay should be looked at in case it also touches the map. A test should run concurrent schedule and cancel calls, then check that there are no exceptions and that every future stored in the map ends up cancelled after cancelAll.